The survival-stage end-of-battle listener and the team battle view are being renamed across the project. The play screen, which drives survival runs, still refers to the old class names and will no longer build. It should use the renamed classes with unchanged behaviour.

In its constructor, PlayScreen installs a SurvivalRouter as settings.listener, passing settings, game and settings again. It then sets gameMode to 1. When it builds the battle, it picks BattleScreen, or TeamBattleScreen when settings.teamMode is set. Both classes now go by new names: SurvivalRouter becomes PlayStateCallback and TeamBattleScreen becomes MenuSlots. Their constructors keep the same parameters, so here I only need to swap the names. The arguments, the gameMode value, the carried health, the ReactiveAi setup and the order of assignments all stay as they are. The name MenuSlots reads oddly for what its doc calls the team battle, but that is how it is named now.

I could keep the old names as thin subclasses, but that leaves two names for each class, so I'll point every caller at the new ones. GameScreen and LevelScreen get the same treatment, and other callers probably need a search. A test should build PlayScreen and check that the listener is a PlayStateCallback and that gameMode is 1. It should also check that team mode produces a MenuSlots and solo mode a plain BattleScreen.